Tapping Google sign-in on the social sign-in screen leaves the user stuck. The loading dialog stays open and nothing says what went wrong, because no Google connection is ever attempted and a connection failure is only logged. Sign-in cannot succeed on this build, so the attempt should fail straight away: the progress dialog should close, and the user should see a message explaining why. That way the screen never hangs and the user knows to sign in another way.

Right now `GoogleServicesHelper` does almost nothing. `setUp` and `bindActivity` are empty, and `onActivityAttached` ignores the activity it receives. The connection-failure callback `a(com.google.android.gms.common.a_2)` only writes `connectionResult.c()` to the log. The helper holds no activity reference, so even a failure that did arrive could not reach the screen. Whatever opened the progress dialog before calling `onActivityAttached` is left waiting forever. There is no client to build here, so no real connection will ever report back.

My plan is to keep the activity passed to `bindActivity` in a field. When `onActivityAttached` gets an `AppCompatActivity`, it binds it and then calls the existing failure callback itself, passing a result with code 1 (service missing) and the text "Google sign-in is not available". I am routing this through the failure callback rather than adding a separate "unavailable" path, so a real failure later takes the same route. In that callback, if the bound activity is a `BaseActivity`, I call `dismissLoadingOnUiThread` and `showLongToast` with the result's message. Using the UI-thread dismiss matters because real failures could arrive off the main thread.

There are edge cases. A plain `Activity` that is not an `AppCompatActivity` still gets the failure, but nothing is shown. A non-`BaseActivity` only gets the log entry. I still need to confirm that `BaseActivity` really has both methods. The odd type names (`f.a_2`, `a_2`) are unclear, but they are what the interfaces use. A test should open social sign-in, tap Google, and check two things: no progress dialog is still showing, and the latest toast reads "Google sign-in is not available".